The debug menu binding inflates its layout through a hard-coded numeric resource ID. That ID can silently point at the wrong layout, or at nothing, whenever resources are regenerated or reordered. Inflation should resolve the debug menu layout by its name, so it keeps working after resource changes.

Right now `ActivityDebugMenuBinding.inflate` passes the literal integer 2131558435 to `LayoutInflater.inflate`. That value only matches the debug menu layout as long as the generated resource table keeps the same numbering. Any added, removed or renamed resource can shift it. Then inflation picks up some other layout, and `bind` probably fails on missing views, or it crashes with a resource-not-found error. I want the reference to be symbolic, `R.layout.activity_debug_menu`, so the build resolves it. That means importing `com.velsalia.mobile.R`. I'm assuming that is the app's R class and that the layout is named `activity_debug_menu`, which I still need to check against the resources.

The call stays otherwise identical: a null parent and attachToRoot false, so callers still attach getRoot() themselves. Other hard-coded IDs probably exist, for example the view IDs used inside `bind` and in sibling bindings. Those should get the same treatment. A test should inflate the binding and assert that getRoot() and every field are non-null.